Across the login and sign-up fragments, the field that holds the NavController is named `binding`. That name suggests a view binding and misleads anyone reading or calling it. It should be renamed to say what it actually holds, the fragment's navigation controller, and all call sites should follow.

In VerifyEmailFragment, a private nullable `binding` of type NavController is assigned from Navigation.findNavController(view) in onViewCreated. The same misleading name shows up in several sibling fragments. Some declare it nullable, some lateinit, and AccountSelectorFragment uses a lazy findNavController(). It is a naming problem, not a behavioural one. The fix is a plain rename to `navController` in every one of them. I'm not touching the nullable, lateinit and lazy forms, because changing their types or initialisation would change when reads can fail, and that is outside the scope of a rename.

The public Kotlin properties are read from Java as getters. DispatchObserver calls accountSelectorFragment.getBinding(), so it has to switch to getNavController(). I'll also rename the same field in the other fragments and fix comments that mention it, such as the lateinit note in StepsGenderFragment. I still need to search for any remaining `binding` references in other files. No new test is needed beyond a build: the navigation paths should behave exactly as before.